The lab voice call screen leaks audio players and can get stuck. Each time ringing starts, a new ringtone player is created without freeing the old one. The player is never freed when the screen closes. If the call setup request fails, the user stays on a dead call screen. Resources should be freed, and a failed request should end the call cleanly.

When `voicecallflag` is set, the ringing branch assigns `mediaPlayer = MediaPlayer.create(...)` unconditionally. Any player already held is dropped without being released, and that leaks native audio resources. `onDestroy` removes the `missedCall` callback and calls `stopRinging()`, but I need to check what `stopRinging` does. It probably only stops playback, so the player is never released. Separately, the Volley `onErrorResponse` only logs the error. The session stays connected, the ringtone may keep looping, and the activity never closes.

I'll release any existing player before creating a new one. In `onDestroy`, after `stopRinging()`, I'll release the player and null it out so later calls see no stale reference. In the error handler I'll stop the ringing, disconnect `mSession` if it is non-null, and call `goBack()`. This mirrors how a normal hang-up probably tears things down.

An edge case: `stopRinging` may already touch `mediaPlayer`, so it has to run before the release to avoid using a released player. A test should check three things: repeated ringing does not pile up players, destroying the activity releases the player, and a failed request disconnects the session and leaves the screen.